The notification helper that the workers use to post the reminder has an opaque name, t_2. Anyone reading TrySquatTestWorker or the other reminder workers cannot tell what it does. It should get a name that says it is the app's notification helper, and behaviour must stay exactly the same.

TrySquatTestWorker returns success early in one case. Otherwise it builds a helper with new t_2(context, 9), where kind 9 is the reminder notification, and then builds a SplashScreenActivity intent with NEW_TASK and CLEAR_TASK flags. The class only creates the reminder's channel and posts its notification, so t_2 tells a reader nothing. I'm renaming the class to NotificationHelper in the same androidx.window.layout package and leaving the constructor arguments untouched. Moving it to a package that matches the app is a bigger change than a rename, so I'll leave that for later.

The rename has to reach every user of the class. That means the class itself and its doc comment, TrySquatTestWorker, FinishOBWorker, WODReminderWorker, ReactivationWorker, and ReminderRunnable's field and constructor. I'll search for any other t_2 references. A build passing is the main check. A test could also confirm that the worker still posts with kind 9 and the same intent flags.